Two things go wrong with tasks and projects saved in the local database. A freshly created task is stored as already completed when it should start out open. Projects read back from the database carry the wrong project ID, so the app cannot reliably tell one project from another.

The task insert in DatabaseHelper fills a ContentValues with LocationID, Title, DueDate and DbStatus "IN", but it hard-codes Completed to "1". Every new task therefore shows up as done before anyone has touched it. Creating a task should leave it open, so the value becomes "0". I'm not reading Completed from a caller argument, because nothing passed into this insert carries it. I should still look at whether some code path was relying on new tasks starting out completed.

The project loop builds each ProjectModel and calls setProjectID with the value from the "CompanyID" column. That makes every project from the same company share an ID. I'll read the row's own "ID" column instead. A test should create a task and check that it comes back not completed, then insert two projects under one company and check that they return distinct IDs matching their own rows.